On the creation content selection screen, the music a user picks is silent while they record a take, so they read their text without the accompaniment. It is also probably not heard beside their voice on the preview, since earphone use is never noted for the work. When earphones are connected, the chosen music should play during the take, where the microphone cannot pick it up, and stop as soon as the take is stopped or dismissed. The kept take should then open in preview with the voice and the music together. Without earphones, recording should behave as it does now.

At present `recordTakes` gets an empty `onStart`, so starting a take does nothing beyond recording. The work being edited is only built in `openPreview`, after a kept take: a fresh `VoiceEditInfo` carrying `ostPath`, `bgmPath` and `musicId`. `isEarphone` is never set, and `VoiceEditManager` only treats the music as playable when `info.isEarphone()` is true and `bgmPath` is non-empty. So the music is never heard during the take, and probably not on the preview either.

My plan is to build the work when the take starts instead of when it is kept. A new `startWork` fills in `bgmPath` and `musicId`, sets `isEarphone` from `CommonHelper.isHeadsetConnected`, and calls `play()`. `openPreview` then only attaches the voice through `setOstPath(path)`, so I need to check that `VoiceEditManager` has that method, or add it. I could start the music inside `recordTakes`, but that helper is shared and doesn't know which music the screen has chosen, so building the work belongs in the activity's `onStart` callback. Stopping is different. Both `onStop` and `onDismiss` end the take whatever the screen, so `VoiceEditManager.getInstance().stop()` goes in each. Any other caller of `recordTakes` will get that stop too, and I still need to confirm it does no harm there.

Moving this earlier has a knock-on effect. `setOnPlayListener` runs the listener at once only when `ostPlayer != null`. Now that the voice arrives after the work already exists, that check should depend on `info != null`, with the tracks prepared in `resume()`. Some edge cases: a dismissed take leaves a work with no voice, but the next take replaces it. The earphone state is read only when the take starts, so unplugging partway through is not picked up. The `Long` that `onStart` receives is not used. Without earphones, `play()` should leave the music silent, because the manager's earphone check fails.

A test should cover these cases. With earphones connected, the music starts as recording begins and stops on both stop and dismiss. Without earphones, nothing plays. A kept take reaches the preview with its voice path set, and with the music when earphones were in. The play listener fires as soon as it is set once a work exists, even before a voice path has been given.